Across the Compose screen code, local modifier variables are declared with the unclear type name t2.p_2. This makes it hard to see at a glance that columnModifier, fieldModifier and similar locals hold modifiers. The same opaque name shows up wherever a modifier is built or materialized through t2.a_2.c. I want that modifier type to carry a readable name everywhere it is used, so the quiz slot, review bar, content renderer and home screen code read clearly. Behaviour must stay exactly as it is: the same calls, arguments and composition flow.

In this quiz slot file, the column-building branches and the two text-field branches store their modifiers in locals typed as t2.p_2. Examples are columnModifier, which holds the result of t2.a_2.c(composer, modifier), and fieldModifier, which is built from androidx.compose.foundation.layout.c_2.c and b_2.i. That type name tells a reader nothing. Next to it, t2.m_2.a is used as the starting modifier in sibling files, so the two modifier-related types are easy to confuse.

What I need is a readable name for the modifier type. I am giving it the name Modifier in the t2 package and using that name in every declaration that currently says t2.p_2. I considered wrapping the type or adding an alias per file, but the code refers to the type only through these local declarations. A straight rename of the type keeps every call site unchanged apart from the declared type, and it avoids a second name for the same thing.

The rename is not local to this file. ReviewBarContent, ContentRenderer and HomeScreenContent declare modifier locals the same way, and probably further files do too. All of them have to switch together, or compilation breaks on the missing t2.p_2. The type itself must also be renamed in its own declaration, and anything that implements or returns it probably needs a look: t2.a_2.c, the layout helpers in c_2 and b_2, and w7.d_2.i. I leave the other obscure types alone, such as i1.r_2, h2.p1_2, s3.a0_2 and o1.d_2. Renaming them is a separate concern.

No logic changes here. The empty-marker setter logic, the changed(state) check in the second field and the shouldExecute conditions all stay as they are. What a test should pin down is mainly that the project still builds and that these screens compose identically. A simple rendering check of the quiz slot column and text fields, before and after, should show the same layout, padding and shape.